The back-key handler in MainActivity_mm4 builds a "from_fragment" Bundle that is never attached to anything, and it keeps a FragmentManager local only to begin one transaction. Other fragments and the main activity have the same kind of dead locals. These make readers think data is passed when it is not. Clean them up without changing navigation behaviour.

In the mm4 key listener, on ACTION_DOWN of KEYCODE_BACK, the code creates a Bundle with "from_fragment" set to "mm1". It never calls setArguments with it. Then it picks mm3, or mm5 or mm6 based on from_where, and commits a replacement. The comment even admits the bundle is never attached. The FragmentManager import exists only for the local that holds getFragmentManager() before beginTransaction(). Nothing reads "from_fragment" from these bundles, so removing them changes nothing at runtime. I should still grep for that key to confirm nothing expects it.

I'll inline getFragmentManager().beginTransaction(), drop the FragmentManager import, and trim the comment so it describes only the from_where branching. The same cleanup applies to the unused "from_fragment" bundles in mm5 and mm6. It also covers unused locals in MainActivity: the builder variables, the touch listener and the action reads. I'm not attaching the bundle instead, since no receiver expects it.

There is no behaviour to test beyond the existing checks. Back from mm4 must still return to mm3, mm5 or mm6 according to from_where.